Our generated builder classes, such as HCVScheduleDay$Builder, write every fluent setter in a roundabout way: they copy `this` into a local variable, assign the field through that local, then return it. It reads oddly and hides a simple pattern. I want the setters to read as plain builder code, with unchanged behaviour.

Right now each setter in HCVScheduleDay$Builder (dayPickerTitle, dayPickerSubtitle, supplies) declares a local `builder` that is just an alias for `this`. It sets the field through that alias and returns it. So the caller already gets the same object back, and the same field changes. The alias adds nothing and makes readers look twice. I'll assign directly to `this.field` and return `this`. The other way to go would be to keep the local and only rename it, but that keeps the indirection that is the actual complaint. Any parameter checks like Intrinsics.checkNotNullParameter stay in the setters that have them. No signatures change, and build() is untouched.

The same pattern turns up across many builders: Loop, Note, ViewData, PagingInfo and others. Some of those name the alias oddly, and some return `this` while assigning through the alias. I'll normalise them all the same way. A test should confirm that each setter returns the same builder instance, so chaining still works. It should also confirm that build() sees the assigned values, including null lists.